CaCertificateTrustAnchor implements a project-local certificate index interface, so OkHttp cannot accept it wherever it expects its own trust-root lookup. The class should plug directly into OkHttp's certificate chain cleaning, so custom CA sets can be used without an adapter.

CaCertificateTrustAnchor keeps a LinkedHashMap from X500Principal to sets of X509Certificate. Its findIssuer method looks up the set for the certificate's issuer principal and returns the first CA whose key verifies the certificate. It implements the local CertificateIndex interface, which OkHttp does not know about. OkHttp's okhttp3.internal.tls.TrustRootIndex asks for the same lookup under the name findByIssuerAndSignature. The simplest fix is to implement that interface directly and rename the method to match it, keeping the lookup logic as it is. Wrapping the class in an adapter would mean one more object for no benefit.

Any callers of findIssuer, and any code typed against CertificateIndex, probably need updating too. The CertificateIndex interface may no longer be needed. A test should confirm that the matching issuer comes back and that null comes back when no set exists for the issuer.